The JsBridge interface types its handler and request callbacks as taking a nullable JSONObject. Every implementation and caller then has to guess whether a missing payload can arrive. The contract should promise a non-null JSONObject, so bridge code can read fields without defensive null handling and nullability is decided once, at the boundary.

Right now registerHandler and sendRequest in JsBridge take callbacks of type (JSONObject?) -> Unit. That pushes the null question onto every handler body, which is easy to get wrong. I want both callback types to be (JSONObject) -> Unit. Then the bridge implementation has to hand over an object, probably an empty one when H5 sends nothing, and handlers can call getIntValue or getString directly. I prefer this to keeping the nullable type and adding checks in each handler.

The plugins that read H5Event.params still see a nullable value. LogPlugin will default it with ?: JSONObject(), and there a missing uploadMode or type still reads as 0. Every JsBridge implementation and every lambda passed to these two methods still needs a look so it compiles against the non-null type. A test should pin down that a handler registered by name receives a non-null object even when the incoming payload is absent.